Two comments in the article pager screen are out of date. One says the share intent is built only once, when the menu is created, and the other says only gotoSite uses the visible-page index. Both should describe what the code actually does, so readers are not misled.

In onPageSelected the listener stores the new index in currentItem and then calls doShareUpdate. The comment above it says only gotoSite reads that index. In onCreateOptionsMenu, the comment beside the doShareUpdate call says the share intent is built once, at menu creation. Both comments are stale. The share intent is rebuilt on every page change, and doShareUpdate probably reads currentItem to choose which item to share. Someone who trusts the "built once" comment might remove the call from onPageSelected, and sharing would then send the wrong article.

I could instead change the code to match the comments, but that would break sharing the visible item. So I am updating only the two comments so they describe both moments when the intent is built and both readers of currentItem. Behaviour does not change, so no code elsewhere needs to change. A test of the existing behaviour would be useful: after swiping to another page, the share intent should refer to the newly visible item.